The base fragment class has grown several interchangeable names for the same few actions. Request errors can be reported three ways, progress can be shown or hidden five ways, and there are duplicate names for replacing a fragment and setting the activity result. Subclasses pick names at random, so a reader cannot tell whether two calls do the same thing or where a log line such as ".showProgress()" came from. The base class should keep one name per action: showProgress, dismissProgress, handleError, replaceFragment and setActivityResult. Every fragment should use these, with no change in behaviour.

The real logic in BaseFragment sits in three methods. handleRequestError checks for NoConnectionError and shows a toast. showProgressBar shows progress on the toolbar only when refreshLayout is null or not already refreshing. hideProgressBar clears toolbar progress. Around these are thin wrappers that just forward: handleError and showError(VolleyError) both go to handleRequestError; showProgress and showLoading go to showProgressBar; dismissProgress, hideProgress and hideLoading go to hideProgressBar. showFragment forwards to replaceFragment, and setResult forwards to setActivityResult. The log lines already say ".handleError()", ".showProgress()" and ".dismissProgress()", so those are the natural names to keep.

I will rename the bodies rather than keep the old names and drop the wrappers. handleRequestError becomes handleError, showProgressBar becomes showProgress, and hideProgressBar becomes dismissProgress. Every other alias goes. That way the method names match the log tags. showError(@StringRes int) stays, because it does something different: it shows a toast for a resource. The new show/dismiss pair is also one the code already uses in its logging.

With the aliases gone, every caller has to move over. MyAppsFragment, FolderFragment, ClassAppsFragment, AddPollFragment, LoginAdfsFragment, NotebookFragment and BaseMessagesFragment use the old names, and probably other fragments do too. I'll let the compiler find them, since every removed method is protected. One risk is a subclass that overrides one of the removed names, such as hideProgress or setResult. Without @Override that would quietly become a separate method, so I need to search for such overrides. Behaviour should not change, so a test should check three things. Progress is not shown while refreshLayout is refreshing. dismissProgress clears toolbar progress whenever toolbarDelegate is not null. handleError still shows the no_internet toast for a NoConnectionError.